The backup screen offers boxes for channels, movies, series, EPG, favourites and settings. Nothing checks that ticking one changes what goes into the backup file. The only check today is that the file is written where the user picked, that the toast names it, and that restoring it brings the profiles back. A user who ticks Favourites expects the file to hold their favourites beside the profiles, and nothing they left unticked. This needs to be pinned down so a backup holds what the screen promised.

The backup test today saves one profile and opens the backup screen with the "backup" action. It taps the action button without touching any of the checkboxes and answers the document picker with a file in the cache directory. It then waits for the toast and compares it with the backup_completed string plus the path. After that it adds a second profile, runs the screen again with "restore", and waits until only the first profile is left. The file's contents are never read, so the checkboxes might as well not exist as far as the test is concerned.

The screen's promise is that the boxes decide what goes into the backup alongside the profiles. To test that, the run helper has to control the boxes. I plan to give it a third argument: the label of the one box to tick. It will walk channelsCheckBox, moviesCheckBox, seriesCheckBox, epgCheckBox, favoritesCheckBox and settingsCheckBox on the ActivityBackUpBinding and set each box checked only when its visible text equals that label. Then it taps actionButton. Matching on the visible text rather than on the field keeps the test tied to what the user sees. I'd rather set every box explicitly than rely on whatever default checked state the layout has, because a default could quietly change the file's contents. The restore run will pass an empty label, so every box is unticked. That keeps the restore step about profiles, as it was.

There has to be something to back up under the ticked box. I'll make a StreamDataModel movie with stream id "201", named "The Quiet Orchard", of stream type "movie". I'll store it through StreamDatabase ("stream_databases.db", version 3) with saveStreams under "favourite". The database needs to be left in the state the app's own setup leaves it, which means setting brandMatched to true after getWritableDatabase. Otherwise the save probably does nothing, and the test would fail for a reason that has nothing to do with backup. I should still look at why that field gates writes, to make sure the test isn't depending on something unrelated.

After the toast, I'll read the picked file back as text and parse it as a JSONObject. I'll assert two things. First, that its top-level keys, sorted, are exactly "multi_users" and "table_favorite". Second, that the first entry of table_favorite has the name "The Quiet Orchard". The key check is the important one. It pins down both that the ticked box adds its table and that the unticked boxes add nothing, with no empty channel or movie arrays left in the file. Sorting the key names keeps the check independent of the JSON object's iteration order. A small helper that collects and sorts the keys keeps the assertion readable. Since the test now parses JSON and reads files, it will throw Exception rather than only InterruptedException.

Edge cases to keep in mind: the favourites label on the box reads "Favourites" while the table is called table_favorite and the save type is "favourite". The test has to use each spelling where it belongs. If the backup code currently writes only multi_users, or writes every table whatever is ticked, this test catches either problem. The backup writer probably needs a look to make sure it reads the boxes at click time and maps the favourites box to the favourites table.

The restore half stays as it is. The profile added after the backup disappears and the original one comes back. Restoring a file that now also holds favourites must not break the profile restore, and the existing assertions on the single remaining profile cover that.